The search results screen still wires its network callbacks through the app's own callback interfaces and request error type. The request classes and other screens are moving to Volley's standard listener interfaces and VolleyError, and the search URL helpers in ServerUrls are being renamed. As a result, search results no longer fit the request layer it depends on. The screen should work directly with Volley's Response.Listener, Response.ErrorListener and VolleyError, and call the renamed search URL helpers. What users see must not change: the same sections load, results land in the same places, and paging works as before.

The fragment builds one request per section type. For each type other than 3, it picks a URL: a title search for type 2 and an artist search for every other type, always with page 1 and Strings.pageSize for that type. It hands a ToneTypeCallback and an errorListener to an ImageRequest. ToneTypeCallback, RecommendedTonesCallback and ArtistResultCallback all implement the in-house Callbacks.Callback through onResult(Object), and each casts the payload to ShopProto.ProductList. ArtistResultCallback also implements Callbacks.ErrorListener, and its onError(RequestError) does only one thing: it clears the loading flag on its ArtistPageLoader. The paging loader works out the next page as (count + size − 1) / size + 1. It picks title or artist search depending on whether SectionTypes.indexOf(section) is non-zero.

The trouble is that the request layer is being moved onto Volley's own interfaces. Other screens make the same switch. PromotionFragment now builds an ImageRequest with a callback that implements Response.ErrorListener and Response.Listener, and ToneDetailsFragment and UserLibraryFragment move to Volley's types too. So ImageRequest will probably expect Volley listener types, and the Callbacks-based classes here would stop type-checking. Alongside this, ServerUrls drops the get prefix, so getTitleSearchUrl and getArtistSearchUrl become titleSearchUrl and artistSearchUrl.

I could keep the old interfaces and add a small adapter that forwards Volley calls to them. But every other call site is being changed to implement the Volley interfaces directly, and a bridge used only here would leave two parallel callback vocabularies in the code. So I rename onResult to onResponse and onError(RequestError) to onErrorResponse(VolleyError). I also swap the imports and change the local listener variable to Response.Listener. The callbacks' bodies stay exactly as they are.

Generics need care. These callbacks used the raw Callbacks.Callback with an Object parameter, so I keep them as raw Response.Listener. Then onResponse(Object) still overrides correctly and the existing casts to ProductList stay valid. Parameterising them with ProductList, as DeleteToneCallback does with its response type, would be tidier. It would also widen the change and touch how ImageRequest's type arguments line up, so I leave that aside. The errorListener passed in the section loop is declared elsewhere in this class. It still needs a look to confirm it ends up as a Response.ErrorListener; if it doesn't, the ImageRequest constructor won't accept it. On the error side, ArtistResultCallback must still clear the loading state when onErrorResponse fires, or the paging row would spin forever after a failed request.

The URL rename has to be made at both places that build search URLs: the initial per-section loop and the paging loader. The arguments and the branching stay the same, with type 2 meaning title search initially and a non-zero section index meaning title search when paging. Beyond this class, every implementer of Callbacks and every caller of the old ServerUrls names has to move in the same step, because anything left behind fails to compile. Once nothing references the old Callbacks and RequestError types, they can probably be retired.

A test should pin down the behaviour at this seam. A search issues requests to the renamed title and artist URLs with page 1 and the section's page size, and it skips type 3. A successful response is stored at the index of its section type. The recommended-tones callback still fills its slot. When the loader pages, it requests page (count + size − 1) / size + 1. And when the loader's request fails through onErrorResponse with a VolleyError, it clears its loading state.